The helpers that draw a chart part's box outline and its corner handles are named applyArea and applyBorder. Those names do not say what they do: "area" is really the outline, and "border" is really the handles. Anyone reading an element's paint step has to open HitTest to learn what is painted. The paint code should read plainly as painting a frame and then handles, and drawing should stay exactly as it is now.

Today applyArea just passes e.getPoints() to addOutline. applyBorder walks the same PointArray, from 0 to corners.count, and calls addHandle at each corner's x and y. ChartElement2.paint calls these two and then applyText. The names describe neither action. "Border" for a set of corner handles is especially misleading next to a method that really draws the outline.

I want to drop both methods and have ChartElement2.paint call helpers named for what they do, paintFrame and paintHandles. I am not keeping the old names as thin aliases, because two names for the same thing keep the confusion alive. The call order in paint stays frame, then handles, then applyText, which I am leaving alone.

Other callers of applyArea or applyBorder still need a search, since they would no longer compile. The new helpers have to behave exactly like the old ones: one outline from getPoints(), and one handle per point. A test should pin that a painted element yields that outline and exactly corners.count corner handles, followed by the text handles.